When the map table types characters through the AWT Robot, each key is pressed but never released. Keys can stay held, and the next press of the same key may not register. Typed input should land once per character and leave no key held down.

Right now the char-array type helper in MapTable loops over the chars and calls keyPress on the Robot from Singleton for each one. Its Javadoc even says there is no matching key release. The single-key helper just after it does the same with one keyPress. Without a release, the system probably still sees the key as down. A repeated character, or a later press of that same key, can then be missed or read as auto-repeat instead of a fresh keystroke.

The direct fix is to follow every keyPress with a keyRelease of the same code, in both helpers, and to update the comment so it says why. I am not adding a delay or a separate release pass after the loop. Pairing press and release per character keeps ordering simple, so no key is held while the next one goes down. One thing still needs a look: each char is passed straight to the Robot as a key code. Whether every char value is a valid key code, and how callers map them, is unchanged here. A GUI test driving the map table should check that typing a repeated digit enters it each time and that no key stays held afterwards.